The main screen's bottom tabs show nothing: each tab key resolves to no fragment, so the trend, record and mine pages never appear. A second problem follows from it. When a tab sends an unlogged user to the login screen on the way to a feature, such as data sync, VIP purchase, VIP account, AI chat, photo food recognition or account safety, a successful login just returns to the main screen. The user should land on the screen they were heading for, without having to find it again.

Right now `createTab` in MainActivity has only a default branch that returns null, so none of the tab keys get a fragment. I'm adding cases for "trend", "record" and "mine" that return TrendFragment, RecordFragment and MineFragment. Any other key still returns null, as it does today.

For the login round trip, the tabs start the login screen from this activity with a request code that says where the user was going. The helper for the energy screen's add button uses 10004 for chat and 10005 for photo, and its comment says the caller opens the AI screen on result 20000. So I override `onActivityResult`. It does nothing unless the result is 20000. Otherwise it maps the request code through a static `loginTarget`: 10000 data sync, 10001 VIP buy, 10003 VIP account, 10004 AI chat, 10005 camera identify, 1000 account safety, and null for anything else. It launches the target by class name inside the activity package instead of by class reference, so the shell doesn't depend on those screens being built. The catch is that a wrong name only fails at runtime. Each target still needs checking against its real activity name and manifest entry.

Edge cases: a cancelled login, or any result other than 20000, does nothing, and an unknown request code is ignored. 10002 has no mapping, and it's probably worth confirming that no caller relies on it. A test should pin the `loginTarget` mapping, including null for codes that aren't listed, and check that `createTab` returns the right fragment type for each key and null for any other key.